In the dictionary test, the font lookup used to measure a row's height writes out the full javax.microedition.lcdui.Font class name inline. Other test code uses imports. This one should match, so the tests read consistently and the cast is easier to scan.

The test that draws the multi-glossary dialog reads the display's F_NORMAL field through Phone.get. It casts the result to a fully qualified javax.microedition.lcdui.Font to get its height, which is the row height used to size the RGB buffer. The class already imports Image from the same package, so the inline qualified name is just noise. Importing Font and using the simple name changes nothing at runtime. The same tidy-up probably belongs in the other tests that spell out Displayable or Form inline.

The one thing to check is that no other Font type is already imported or used in this test class. If one were, the simple name would become ambiguous. Only the lcdui one is used here. The test's behaviour, the measured row and the RGB range it reads stay the same, so no new assertion is needed. It only has to compile and pass as before.